GuideToLoginFragment still reaches SSO login through the SsoLoginHelper object, calling buildSsoLoginUri, openSsoLogin and startLoginBeforeJoin on it. Those helpers are now meant to be used as top-level functions in the app.meet.join package, and the fragment has to follow that. Both login paths must behave exactly as before: the direct SSO-type-3 login, and the login-before-join with a pending join task.

Today the fragment imports SsoLoginHelper and qualifies every call with it. When SsoUtils.getSsoType(response) is 3, it builds a login URI from the domain, the org id from mM0SSOViewModel, response.internalIdpId and the meeting path, then opens it with the context. Otherwise it wraps the join uri in a PendingTask with code 200 and calls startLoginBeforeJoin with the domain and the group's org info. A second branch further down also calls startLoginBeforeJoin. Now that these helpers are top-level functions in app.meet.join, the qualified calls go stale. I'll import buildSsoLoginUri, openSsoLogin and startLoginBeforeJoin one by one and drop the SsoLoginHelper prefix at all four call sites. I'm not adding a local wrapper or keeping a facade object, because that would only hide the move. The arguments and their order stay the same, and so do the existing `domain!!`, `response!!` and `context!!` assertions. This is a pure call-site rewrite, not a place to change null handling.

I still need to check whether other callers of SsoLoginHelper remain and whether the top-level signatures match exactly, including any default parameters. A test should confirm that type 3 opens the built URI, and that the other branch passes a PendingTask carrying 200 and the original uri.